Several runnables cast their arguments to Context before passing them to helpers such as isLocationServiceEnabled. The casts add nothing and make the code harder to read. They also keep an otherwise unused Context import alive. The code should pass the values directly and behave exactly as it does today.

In MyLocationRunnable, the map-view branch calls CListGMapView.isLocationServiceEnabled with this.listener.mapView cast to Context. The same object has startActivity called on it two lines later with no cast. That suggests it is probably already typed as an activity or other Context subtype, so the cast is a no-op upcast. Its only effect is that the android.content.Context import has to stay. LoadUserInfoTask and LogisticQueryRunnable follow the same pattern around AppUtils.getUserInfo and AppUtils.getLogistic.

I'll drop the casts and the Context import in all three files, leaving Intent and Settings in place. Before I do, I still need to confirm that each argument's declared type is a Context subtype, or the code won't compile. I also need to check that removing the cast doesn't pick a different helper overload. Behaviour shouldn't change, so a build plus a quick location-settings check is enough.